When several segments are recorded for the same reservation, the stored average speed is just the midpoint of the old and new values, whatever each segment's duration. The accumulated average should reflect how long each segment lasted, so longer stretches count for more.

Today, when a record already exists, `saveLocationsMonitoreoReserva` sets `speedAvg` to the plain mean of the stored and new speeds. So a 1-second segment counts as much as an hour-long one, and the existing test bakes this in by expecting 50 for 40 and 60. A mean weighted by time is correct. The stored record's weight is its `finalTime - initialTime`, which is its full accumulated span, since the start time is kept. The new segment's weight is its own `finalTime - initialTime`. For "R-8", the stored span is 1000 to 2000 at 40 and the new segment is 2000 to 5000 at 60. That gives (40·1000 + 60·3000)/4000 = 55, so the test's expected value changes from 50 to 55. Distance, the end point and the kept start point stay as they are.

I put this in a small private helper rather than inline in the `copy`. The edge case is a total duration of zero or less, where the division would not give a usable average. In that case I fall back to the old simple mean. I also update the comment that describes the halving.